The air-mouse laser's gyro step and screen-ratio math is cluttered with float casts that do nothing, which makes the arithmetic harder to read and review. I want those expressions tidied to match the companion shortcut laser cleanup, with pointer movement and reported ratios exactly as they are now.

In the gyro branch, AirMouseLaser computes deltaDx and deltaDy as the rate times xGyroSensitivity or yGyroSensitivity and wraps each product in a float cast. Later it computes xRadio and yRadio as mCurrentX and mCurrentY over the view size, casting both operands to float. The pointer fields are probably already float, and the sensitivity product is probably already float too. That makes the outer casts on the products and the casts on mCurrentX and mCurrentY noise. The same kind of cleanup is going into the clamping code of ShortcutAirMouseLaser, so this keeps the two classes consistent.

I only drop the casts that change nothing. The (float) on mViewWidth and mViewHeight stays, so the ratio remains floating-point division even if the width and height are integers. I need to check the declared types: if xGyroSensitivity were a double, dropping its cast would not compile. A test should pin down that deltaDx, deltaDy, xRadio and yRadio keep the same values for sample inputs.